In the settings account list, an account that has no display name shows the literal word "null" before its identity or its registration error, for example "null No identity address". It should show nothing there, so that the row reads as the address, or as the reason the account failed.

Today the account row's label joins the display name and the identity (or the failure message) with a space. When the account has no display name, the null value gets stringified, and the existing test even asserts "null No identity address". The cause is probably in AccountViewModel, or in the binding expression that builds the label, where a missing display name is concatenated without a null check. The fix is to treat a null display name as empty. I keep the separating space rather than reworking the layout, so the row's format stays the same whether or not a name is present. The text then starts with a leading space, " sip:carl@pbx.example".

The test should pin both paths that lack a name. First, a normal account added through addAccount("sip:carl@pbx.example") with no display name must read " sip:carl@pbx.example". Second, the failed-registration account must read " No identity address" and keep its presence_busy icon. I capture the label TextView once from the root's second child and reuse it across the rebinds.